The background task thread refreshes the current desk through a ServerClient sync call that no longer matches the client's API. The desk detail request is now the supported way to refresh a desk. Modes 0, 2 and 3 need to use it, so the thread compiles and keeps refreshing the current desk.

In modes 0, 2 and 3, BackgroundTaskThread calls ServerClient.getInstance().syncDesk with DataStore's current desk. Any ServerMsgException is only printed, and nothing is retried. ServerClient's desk refresh is getDeskDetail(DeskInfo), which the new ServerClientTest exercises and which returns a DeskDetailInfo. I swap the call in all three cases and keep the same argument and the same catch. The return value is ignored, as before. Whether getDeskDetail also updates the desk's stored detail, the way syncDesk probably did, still needs a look. Callers may read that state afterwards.

Other call sites are being renamed as well, such as jieBan to jb, deviceId to dev, and the jiesuan card fields. So I should search the project for any remaining syncDesk references. A test should show that getDeskDetail on an opened reservation returns the expected client count, desk state and dish list.